On the person schedule search screen, firing several searches in a row can leave the list showing stale results. An earlier, slower response that arrives after a newer one overwrites it. Only the latest search's response should be shown, so the list matches what the user last asked for.

The search method builds a RequestParams, optionally adding personnelId, and issues an async GET through SyrorixHttpClient. The TextHttpResponseHandler's onSuccess unconditionally parses the body into personScheduleListResultBean and updates the screen. Nothing ties a response to the request that produced it. When two searches overlap and the first answers last, its data replaces the newer results. I'll keep an int counter field on the activity and bump it each time a request goes out. The handler captures the value in a final local and, in onSuccess, returns early if it no longer equals the current counter.

Cancelling the earlier HTTP call could also work, but it depends on how SyrorixHttpClient exposes cancellation, which I'd need to check. A sequence check is local and covers every path regardless. Callbacks probably arrive on the main thread, so a plain int should do. Failure handling needs a look too, so a stale error doesn't clear or toast over fresh results. A test should start two searches, complete the second, then the first, and assert the list shows the second's data.